The status-check request class types its listeners through the opaque interfaces k2.o_2 and k2.n_2, and it delivers results through a method named d. That hides the fact that it is an ordinary Volley request. It should use Volley's standard success and error listener types. Then callers, and anyone reading the code, can see what they are implementing and pass standard Volley listeners.

ServerRequest extends Request<CheckData>. It stores an o_2 listener, passes an n_2 error listener to the super constructor, and in deliverResponse calls listener.d(response). These short, unclear interface names are the only thing that ties it to the request library's callbacks. Every implementer has to know that d is the success callback, and that the result is handed over as a raw Object that must be cast back to its real type, such as CheckData or JSONArray. I will type the field and constructor with Response.Listener<CheckData> and Response.ErrorListener, and call onResponse. The generic parameter lets the compiler check that the delivered value really is a CheckData.

This is not local. AppCallbacks implements both interfaces, so it has to switch to onResponse(CheckData) and onErrorResponse(VolleyError). ModsCallback needs the same change, with a JSONArray listener. The call site in MainActivity should queue the request through Volley.newRequestQueue(this).add. The super call and the GET method stay the same. Other users of the old interfaces still need a look. A test should check that a parsed CheckData reaches onResponse unchanged.